Several test classes built on AppTestCase repeat the same small helpers. Each has its own way of reading a TextView's text by id, its own count of how often the stub server received a command, and its own throwaway local HTTP server that returns a canned byte reply. Several also reset the Facebook test user in their own @After method. These copies drift, and a test that forgets the reset can leak a signed-in user into later tests. The helpers and the reset should live once in the shared base and behave the same in every test.

Today AppTestCase's @Before resets a set of wikiApplication fields, among them chatAdapters, adEntries and facebookRateLimited, and then re-initialises the application. The Facebook test user is left alone. ChatTest, MediaTabsTest and FacebookShareTest each clear it with hcclhtfb.setTestUser(null, null) in an @After. I'll put that call in startApp next to the other resets, so every test starts signed out and the @After methods can go. Because facebookRateLimited is already reset there, MediaTabsTest's own reset of it and FacebookShareTest's reset in its @After are redundant.

The helpers belong in the base class as static methods. text(View, id) reads a TextView's text by id. commands(String) counts matching entries in server.commands. answerWith(byte[]) stores the reply and lazily starts one HttpServer bound to 127.0.0.1 on a free port, serving that reply for any path, and returns its base address. It reuses one server instead of starting one per test, as ListScreensTest does now. The reply field is volatile because the server's handler thread reads it. Swapping bodies between calls in the same test, as ListScreensTest loops over two bodies, then works. The server is never stopped, which is fine for a test JVM.

There is one edge case. MediaTabsTest counted commands only from a firstCommand index taken in its @Before, and the shared commands counts the whole list. Its assertions probably hold only if server.commands begins the test empty or the counts are compared as before-and-after deltas, and that needs a look. ChatTest's reply helper can delegate to answerWith. ListScreensTest's row text helper can call the shared text. FacebookShareTest's count can become commands. The existing tests cover the refactor, and they should still pass, especially the EOFException and "Failed with status=1" toasts.